When Guatemala's socia opens one of her applicants' forms from her list, the first step (Guatemala's own) does not show the applicant's names as the service keeps them. They should appear in the first name and both surname fields, so she can review and continue the form.

Today ProfileDetails keeps firstName, lastName and middleName as plain fields of its own. Guatemala's, Costa Rica's and El Salvador's first steps instead work with primerNombre, apellidoPaterno and apellidoMaterno from ApplicantFields. One profile therefore holds two separate copies of her names. Whatever fills one pair when an applicant is loaded probably leaves the other empty, so the form's name fields come up blank. I could copy values between the pairs when loading and saving, but that keeps two sources of truth that can drift apart. Instead I will make the English properties read and write the Spanish fields. This follows the pattern phone already uses with mimeType, and it keeps the values PostulanteMapper sends identical. A null name stays null either way.

PostulanteMapper and the loading path still need a look to confirm which names they read and write. The test should open "Ixchel Pérez Coj" from the list. It should wait until the activity's model reports country code "GT" and the document field shows 2345678901234, so the step has fully loaded. Then it should assert that the first name, paternal surname and maternal surname fields read Ixchel, Pérez and Coj.